Screens that show the map, including the scenic list, keep the orientation sensor listening after they close. The sensor that drives the location arrow is never released, so every opened screen leaves one more listener running, which wastes battery and leaks the screen. When a map screen is destroyed, its orientation sensor should stop.

In the scenic list fragment, the map setup builds an AMapManager inline only to call showGoogleTile, and never keeps the instance. Because of that nothing can later release what the manager set up. The manager probably registers an orientation sensor listener through SensorEventHelper. That listener keeps a reference to the manager and stays registered with the system SensorManager after the fragment is gone. Today the fragment's onDestroy only calls super.

I'm keeping the manager in a field and calling its new onDestroy from the fragment's onDestroy. That method unregisters the sensor listener through SensorEventHelper. I prefer this to unregistering in onPause: pausing would need a matching re-register on resume, which the helper doesn't expose. The field is set only inside the map-creation branch, so the null check matters for a fragment destroyed before that branch ever ran. The same release call is needed in DiscoverFragment, in MapNavigetePicture, and in ScenicDetailActivity. In ScenicDetailActivity the picture object is also replaced mid-session, so the old one must be released before it is swapped out. A test should check that destroying the fragment leaves no sensor listener registered.